The file and album screens are hard to follow because many variables and helpers have names that say nothing or mislead. Single-letter locals hold a typed password, a saved password, album names and a test-mode flag. Pairs of video lists and adapters differ only by a trailing "2". A helper called after the password check is named as if it opens an account screen, though it opens the selected album, and "moveDate" actually moves data. I want these names to say what they hold or do, with no change to how the app behaves.

In the file fragment, the confirm button of the password dialog reads the input into `s` and the stored "Password" preference into `r`. If they match, it dismisses `myInputDialog` and calls `gotoAccount()`. That helper does nothing with accounts. When `isPicShow` is true it sets `PicAlbumActivity.Title` from the selected `picAdapter` item and starts `PicAlbumActivity`, and the other branch probably opens the video album the same way. `addPicFile`, `addVideoFile`, `renamePicAlbum` and `renameVideoAlbum` all read the dialog text into `s`, check it for duplicates, and store it. The names hide the intent, so each reader has to work out again what `s` means in each method.

I am fixing names only. The locals become `password`, `savedPassword` and `name`, and `gotoAccount` becomes `gotoAlbum`. The video-side statics follow the same pattern. `SetCoverActivity.listCover2` becomes `listCoverVideo`, `MoveActivity.listMove2` becomes `listMoveVideo`, and in `SetCoverActivity` the pair `albumAdapter2`/`listShow2` becomes `videoAlbumAdapter`/`listShowVideo`. I'm using a "Video" suffix, not a prefix on the photo names, so the existing photo fields `listCover`, `listMove` and `albumAdapter` keep their names and fewer call sites are touched. The same cleanup covers `MoveActivity.moveDate` → `moveData`, the `s` parameter of `IconFragment.gotoCreateIcon` → `title`, `t` in `PangleSplashAdapter.loadSplash` → `testMode`, and the `b` parameter of `HomeActivity`'s `onFinish` → `success`.

I considered also replacing the static-field handoffs with intent extras, since the comments already warn that these fields must be set before `startActivity` and share the list rather than copy it. That changes behaviour and lifecycle, so it belongs in a separate change. Here the data flow stays exactly as it is.

Renaming the public statics affects every writer and reader. `FileFragment` assigns `SetCoverActivity.listCoverVideo`, `VideoAlbumActivity` assigns `MoveActivity.listMoveVideo`, and both activities read the fields internally. Java will not compile if I miss one, which helps, but I should still search the project for the old names in case any other screen sets them. The preference key string "Password" stays the same, so saved passwords still match. Album data is stored through `PrefsUtils.putObject` with Gson type tokens. I am not touching any field of `PicAlbum`, `VideoAlbum`, `PicCover` or `VideoCover`, so stored JSON should still deserialize. Renaming the `onFinish` parameter does not affect the callback interface. The class comment in `MoveActivity` names the video list, so it needs the new name too.

Inside each method the rename must be consistent. In the add and rename helpers, the duplicate check, the new `PicAlbum`/`VideoAlbum` constructor argument and `setName` must all use the same `name` variable. A half-renamed method would not compile, and a stray field with a similar name would be worse. In `PangleSplashAdapter`, all five uses of the flag must switch together: the splash unit id, the app id, the fallback unit id, and the two log calls.

No new behaviour needs a test, so checks should confirm nothing changed. A correct password closes the dialog and opens the selected album. An empty password shows the "please input password" toast, and a mismatch shows the "password_def" toast. Adding or renaming an album with an existing name shows the duplicate toast. A new name is saved in front of the trailing "add file" entry. Set Cover opens with the video list populated when `isPic` is false. Moving videos still appends to the chosen album and returns RESULT_OK through request code 1002.